After a root transaction is committed, the server may rename metadata objects, for example applying its own naming to a renamed object. Our own session never learns about these renames. The objects keep their old client-side names, and the metadata cache ends up out of step with the server. Other sessions see the server's names, but the committing session does not. After a commit, the committing session should reflect whatever renames the server applied, both on the live objects and after a cache flush.

In the commitRoot path, DefinitionManager calls remote.generic("commitRoot", ...) and passes a throwaway WstringHolder, so whatever the server sends back is dropped. After that it resets metadata state and marks each database schema and its objects persistent with updatePersistentState((short)1). Nothing on the client learns about server-side renames. So a freshly opened session shows the new name, but the committing session still holds the stale one. After flushMetadataObjectCache, it may not even resolve the schema objects back to the same instances.

The fix is to keep the holder and read its value as metadata XML. MetadataXMLReader already knows how to apply server XML to the provider's objects. If I construct it with MetadataFetcher.SERVER_PERSISTENT_METADATA and the data provider's MdmMetadataProvider, the renames land as persistent state and nothing else needs a new code path. I'll wrap result.value in an InputSource over a StringReader. I parse after the persistent-state loop, so the server's answer has the last word on names. Hand-patching names in the loop would duplicate reader logic and miss other changes the server reports. Open points: what the reader does with an empty or null result.value, and how a parse failure surfaces. The catch block only maps the IDL InvalidMetadataException, so the reader's own exceptions probably need a look.

The test should commit a rename and check three things. A separate session sees "UNIT". The original object's getName() is also "UNIT". After flushMetadataObjectCache, the schema's objects list still contains that same object.